Nothing checks the date-time picker at noon on the 12-hour clock. Noon should show as 12 PM, not 0 or 12 AM. Also, setting a time on the hour after an earlier time should move the minute wheel to 0, not keep the old minute. Both are easy values to get wrong.

NearDateTimePicker takes a Calendar through setColorTimePicker and fills its hourPicker, minutePicker and amPmPicker wheels. The tricky case is hour 12. A plain HOUR_OF_DAY modulo 12 gives 0, and the AM/PM split has to put 12 in the afternoon. Minute 0 is the other risk. If the picker skips a value that looks like an unset default, or only updates wheels whose value is nonzero, a second call could leave the earlier minute showing. I still need to look at how the picker maps these values. A test that pins the outcome is the first step either way.

I will build the picker in the first theme and set 15:30 first, so the hour and minute wheels start at a different value. Then I set the same Calendar to 12:00 and lay it out and draw it at 1080 by 1200. The test should assert that hourPicker reads 12, amPmPicker reads 1 (assuming 1 means PM), and minutePicker reads 0. Midnight is a neighbouring edge case that would probably need its own check.